The app update service misbehaves around the download. The package installer opens whenever the notification's tap intent is built, even while the download is still running. The service keeps running after a failed download. A second download can start from stale progress. The installer should open only after a successful download, the service should stop on failure, and progress should start fresh each time.

Right now getContentIntent builds the install Intent for saveFile and wraps it in a PendingIntent. It also calls startActivity(intent) directly, so any caller that only wants the PendingIntent for the notification launches the installer as a side effect. That probably includes the notification updates during the download, which would launch the installer before the file is complete. The fix is to make getContentIntent return the PendingIntent and do nothing else. After the download succeeds, the completion callback sends that intent explicitly. If the send throws PendingIntent.CanceledException, I log it with TAG rather than crash.

The error path sets isDown false and cancels the notification, but it never calls stopSelf, so the service lingers. I add stopSelf there. In onBefore I reset mOldProgress to 0 before notifyUser(0). A stale value from an earlier run would probably throttle or skip progress updates on a retry. A test should check three things: no install activity starts during progress notifications, exactly one starts on success, and the service stops after an error.